In LogConfigInit, two local lists of subsystem records have names that break Java naming conventions. One is called PcmcSubsyss, with a capital letter and a doubled "s". The other, in getSubSysIdByName, is called PcmcSubsys, which is exactly the name of the entity class it holds. This makes both methods confusing to read. In getSubSysIdByName it is hard to tell whether a line refers to the type or to the variable. Please rename both lists to clear, conventional camelCase names. Behaviour must not change.

In the method that builds the log configuration, there are three lists loaded through HQL queries. pcmcActs and pcmcActGroups follow camelCase, but the subsystem list is called PcmcSubsyss. The loop then pulls each entry out as pcmcSubSys, one element per subsystem, and builds a "Valbetor" root element for it. In getSubSysIdByName, the query result is stored in a local named PcmcSubsys, the same as its element type. Java accepts this because types and variables live in separate namespaces. Still, a reader sees expressions like PcmcSubsys.size() and PcmcSubsys.get(0) that look like static calls on the entity class.

I am choosing pcmcSubsystems for both lists. It matches the lowercase style of its neighbours, fixes the odd doubled "s", and as a plural it clearly names a collection. It also stays visibly different from the per-item variable pcmcSubSys inside the loop. A shorter name like subsyss would keep the confusing spelling. Reusing pcmcSubSys would clash with that existing loop variable.

Each renamed local is scoped to its own method, so no other code depends on these names. Every use has to be updated together: the declaration, the assignment from query3.list(), the loop bound and get call, the null or size-not-one check, and the final get(0).getSubsysid(). Any missed use would fail to compile rather than misbehave, so a successful build is the main check. A test is still worth having. It should confirm that getSubSysIdByName still returns null when zero or several subsystems match the short name, and returns the id when exactly one matches.